The explanatory comments in AggregateCalculator refer to things by short tokens such as fmd, foW, fpj, flJ, cAX, cBd, cBR, cBa, cBc, cBf, i, P and aq. None of these match an identifier or status code in the code, so the comments can't be followed or checked against the logic they describe. Anyone reading the aggregate and status-resolution code has to guess what each token means. Please rewrite these comments to use the real status-code constants and method names the code actually calls, so they are readable and searchable. Runtime behaviour must stay exactly the same.

Throughout AggregateCalculator the comments describe the logic well, but they name their subjects with tokens that exist nowhere in the source. Take the average aggregate. Its comment says an empty interval makes resolveStatus report "fmd", while the code sets StatusCodes.Bad_NoData. The first/last picker says samples are "ordered by i", but the comparison it performs is getSourceTimestamp().compareTo(...). The hasBadValue override says it "forces foW", but it assigns StatusCodes.Uncertain_DataSubNormal. The meaning of each token is unclear on its own. The surrounding code pins each one down, so I can replace them without guessing.

I get each mapping by reading the statement the comment sits on.
- The "& 2 test on cAX" guards statusCode.getAggregateBits() & 2, and the subtraction is on getValueAsIntBits(), so cAX is getAggregateBits and cBd is getValueAsIntBits.
- The "cBR is false" comments sit on getValue().isNumber() checks, so cBR is isNumber.
- The forward lookup loop that "steps past samples for which cBf holds" tests isNotGood(), so cBf is isNotGood.
- withBit ORs a flag into getValueAsIntBits() and calls StatusCode.valueOf, so "aq" there means valueOf.
- In the worst-quality aggregate, the tie branch calls StatusCode.valueOf(status.getValue()). That fixes "P form" as valueOf(getValue()) and "cBc value" in resolveStatus as getValue. The same comment speaks of "the same cBa", which I read as getSeverity, matching how the non-tie branch is described.
- The equal start/end check throws Bad_InvalidArgument, so flJ is that constant.
- In the maximum-style aggregate, fpj is Uncertain_SubNormal. I take that one from the comment's own description, since only the Bad_NoData branch sits right under it. I'll double-check the following branch when editing.

I could add a glossary at the top of the class explaining each token. That keeps strings nobody can search for and adds a layer of indirection. Putting the real names straight into the prose is simpler, and it lets a grep for Uncertain_DataSubNormal or getAggregateBits land on the comments that explain them.

Where a replacement makes a line too long, I'll rewrap the sentence instead of letting it run far past the neighbouring lines. This applies to the withBit comment, the stepped-boundary comment and the Bad_InvalidArgument check. A few lines already run long after substitution, such as the compareTo and getSeverity sentences. I'll keep those readable without reflowing whole paragraphs needlessly.

The risk is only in getting a mapping wrong, because no executable statement changes. The main traps are the "i" cases, where a single letter could be misread as a loop variable. Here it clearly means compareTo: in the first/last and earliest/latest pickers it sits next to compareTo(firstTimestamp) < 0 or compareTo(sourceTime) < 0 or > 0. I'll keep the sign words (negative, positive) exactly as they are, because they still describe the conditions correctly. I won't touch anything outside comments, and I'll leave the claims about ties and ordering as they are.

Since only comments change, there is no new behaviour for a test to pin down. The class should compile identically, and the existing aggregate tests should pass untouched. The useful check is a reviewer comparing each rewritten comment against the line beneath it. A search for the old tokens in comment text should also come back empty, so none of them linger elsewhere in the file.